Many screens return a hard-coded 369 as their data-binding variable id for the view model. That number is only correct for the current generated binding ids. When layouts or variables change, the ids can shift and view models silently stop binding. Screens should reference the view model variable by name.

Right now SavedDetailFragment's getBindingVariable returns the literal 369, and so do a number of other activities, fragments and bottom sheets. Those include CancellationActivity, UserProfileActivity, OptionsSubFragment, the review fragments, HostInboxFragment and PaymentTypeActivity. The base classes probably pass this id to the binding to attach the view model. The integer comes from the generated BR class, so any change to the set of binding variables can renumber it. A stale literal would then bind the view model to the wrong variable or to nothing, and the compiler would not catch it.

The fix is to return BR.viewModel and import com.cynotor.tusla.BR in each of these files. The compiler will then track the id. This assumes every affected layout declares a variable named viewModel, which I still need to check for each layout. I could instead put a single constant in a base class, but that would still hide the generated id behind a fixed value. A quick search for the remaining 369 literals will confirm none are left. A test should confirm that each screen's layout receives its view model after inflation.